On high-density phones the licence text on first start comes out far too large, because its size grows with screen density. It should read at a normal 18sp on every screen, so the agreement looks the same everywhere and stays easy to read.

In the Eula dialog, init_text gets its size from setTextSize(one * 18). The one-argument setTextSize already treats its value as sp, and the framework scales that by the display's scaledDensity. So `one` looks like a density factor worked out earlier in the method. If so, the size is scaled twice. On mdpi that is harmless, but on xhdpi the text ends up about twice the intended size. Switching to the explicit-unit overload with a pixel value would also work. Passing plain 18 is simpler and is what the single-argument call is meant for. I still need to check whether `one` is used for other sizes in this dialog, such as padding or margins, where pixel scaling is correct and should stay.

The test should run at a non-default density, so I pin the licence test to xhdpi through @Config qualifiers. It then asserts that init_text's getTextSize() equals 18 times the activity's scaledDensity, within a small tolerance. At mdpi both the wrong and the right code give the same number, so only a different density tells them apart.